The text-drawing code in the road scene's level-complete popup and controls popup wraps every use of the game's app object in an explicit downcast to `BitmapFont` just to call `setFont`, `lineHeight`, `stringWidth` and `drawString`. Each line repeats the same cast, which buries the layout arithmetic and breaks if the app object is ever not that concrete type. The same clutter exists across other screens that draw text through the canvas. The wanted outcome is that these popups call the font methods directly on the app reference, with identical rendering: same positions, anchors, strings and values.

Right now `drawLevelComplete` and `drawControls` in `RoadScene` reach the font through `((BitmapFont) game.app)` on nearly every line. They set the font to `MainCanvas.spriteSetA` and size the popup from `lineHeight()` (times 6 plus 40 for level complete, times 8 plus 40 for controls). They then place rows at multiples of the line height below `popupY` and measure string 68 with `stringWidth` to draw an underline via `Config2.painter.drawBorder`. The casts add nothing to the logic. They exist only because the declared type of `game.app` does not expose these text methods.

The need is readability plus looser coupling. The other screens moving in step, `GameScreen`, `GameScreen2` and `Config2`, are dropping the same kind of `(AppCanvas)` cast on `MainCanvas.instance`, `host`, `canvas.app` and `this.game`. So the intent across the codebase is that the canvas-side references are typed so these calls resolve directly. I'm assuming the field or the type behind `game.app` gets those methods in the same effort. I still need to confirm that the declared type of `game.app` actually carries `setFont`, `lineHeight`, `stringWidth` and `drawString` with the same signatures, or this file will not compile once the casts are gone.

I could keep the casts and hoist one into a local variable at the top of each method. That would tidy things but would still hard-wire `BitmapFont` into scene code, and it would diverge from the sibling files that are going cast-free. Calling through `game.app` directly keeps the scenes consistent and lets the concrete font implementation vary. I'm leaving the repeated `lineHeight()` calls and the repeated `getString(68)` lookups as they are. Folding them into locals is tempting, but the goal here is a behaviour-neutral cleanup and the fewer changes the better.

Behaviour has to stay identical. `drawString` gets the same arguments, including the anchor values 17 and 20 in `drawLevelComplete` and the `HCENTER|TOP` and `LEFT|TOP` constants in `drawControls`. The shift-and-subtract expression in the `drawBorder` call depends on Java precedence: `Config2.screenWidth - width >> 1` means the subtraction happens first. I must keep that expression exactly as written and only swap the receiver. The same applies to `popupY`.

One subtle point is method dispatch. If `game.app`'s declared type gains these methods and the runtime object is still the same instance, virtual dispatch calls the same implementations as before. If instead the declared type has its own, different overloads, results could differ, so that is worth checking. There may also be other places in this file that still cast `game.app` (for instance `drawGameOver`), and they should be checked for consistency. After the change, `BitmapFont` may no longer be referenced here, so an unused import may need removing.

For testing, the useful pin is a rendering comparison. Open the level-complete and controls popups with a known fuel value and confirm text rows land at the same y-offsets. The fuel, the literal 100 and the product `scorePerFuel * this.fuel` should show in the right-hand column at three-quarters screen width. The underline should stay centred under string 68. A compile of the whole project also confirms that every caller of these text methods resolves without casts.